The two diary-picture comparison methods in DataMgr, getDeleteDiaryPic and getUploadDiaryPic, are hard to read correctly. Their parameter names (localPic, googlePic) and the doc comment say the delete list holds local paths missing from the remote list. Read that way, the two methods seem to describe the reverse of what a sync needs. Someone maintaining the sync code could easily pass the lists in the wrong order or "fix" correct code. The names and documentation should say plainly which list is the server's and which is local, and what each method returns. Results for existing callers must not change.

Both methods take two lists by position. getDeleteDiaryPic walks the first list and keeps every path that searchPath does not find in the second. getUploadDiaryPic walks the second list and keeps every path missing from the first. The behaviour is fine. The problem is the labels. Calling the first argument localPic and the second googlePic makes "delete" read as "local paths absent remotely". For a sync, "delete" should mean server copies that no longer exist locally, and "upload" should mean local paths the server lacks. The callers probably already pass the server list first, but I still need to check each call site to be sure.

I'll rename the parameters to serverPic and localPic in that order and rewrite the doc comment to match. I won't swap the loop logic or the argument order. Either of those would silently flip results for every existing caller. Keeping the iteration positional means the returned lists stay exactly the same, including order, duplicates and the O(n×m) equals comparison. Callers don't need to change. While I'm in the file, I'll fold the temporary passWord variable into a direct assignment to pwd. The last row's column 1 still wins, and the result is still null when there are no rows.

A test should fix the semantics so later edits can't drift. getDeleteDiaryPic(server, local) must return the server entries missing from local, in server order. getUploadDiaryPic(server, local) must return the local entries missing from server, in local order. Cases should cover empty lists, identical lists and repeated paths.